The settings screen calls a helper named typeIcon to draw the focused category's panel, but that function actually lays out the category title and its whole settings list. The misleading name makes the screen hard to follow. Rename it so call sites say what they do.

In SettingsScreen, the panel beside the category column is drawn by UiHelpersKt.typeIcon. It receives a provider for s.category and has nothing to do with icons. It reads the q4.a_2 value and stacks the category's text (category.u) in a column with spacing of 16. It then switches on the ordinal and emits that category's list, for example ListScreens.renderAboutList for ordinal 0. The name typeIcon, and its parameter typeProvider, hide all this. The class comment repeats the wrong name. So I am renaming it to settingsCategoryPanel and the provider to categoryProvider. Other misnamed helpers in UiHelpersKt are being renamed in the same pass.

This is a pure rename. The composer group key 1400205648, the changed-bit checks and the switch cases stay as they are. I need to update this call site and the class Javadoc. Any other caller of typeIcon still needs a search. Behaviour must not change, so the test only needs to confirm that each category still renders the same panel.